Several small bugs in the enterprise recycle-bin file list. If loading a further page fails, the next pull-up skips that page. When a refresh comes back empty, the old items stay in the adapter behind the empty view, so they can still be selected. Finishing a file request can crash if the fragment is no longer attached to its activity. The select-all button blindly toggles, ignoring what is actually selected. Please make paging, refresh, selection and request cleanup behave consistently.

In the load callback, when the response reports failure or is null, the fragment hides the refresh/load-more indicator but leaves mPage already advanced, so the next load-more requests the page after the one that failed. I'll step mPage back on both failure paths, guarded by mPage > 1 so the first page never goes below 1 (a failed refresh at page 1 needs no rollback). When a page-one result list is empty, the code only calls showEmpty and never touches recycleBinListAdapter, so stale items from the previous load remain in the adapter and are still reachable by selectAllFile. Setting the empty list into the adapter before showing the empty state fixes that. In the file-request completion, getParentActivity() is dereferenced directly to dismiss the loading dialog; if the fragment is detached it probably returns null and crashes, so I'll hold it in a local, null-check it, and still reset fileRequesting unconditionally.

selectAllFile currently flips hasAllSelect, which desyncs as soon as the user selects or deselects individual items: after manually selecting everything, a press would select all again instead of clearing. Deriving the flag from selectList.size() < adapter list size makes the button select all whenever anything is unselected and clear only when everything is. Note an empty adapter yields false, so nothing is selected. Tests should cover a failed second-page load followed by a retry requesting the same page, an empty refresh clearing the adapter, and select-all after partial and full manual selection.